Notice links break when the notice content URL already contains percent signs, such as URL-encoded characters. Building the tokenized link then fails or garbles the address. Passing a notice between components also fails because its recipient entries cannot be serialized. Both should work.

The link builder appends the query template "?token=%s&noticeId=%s&isOld=0" to the raw content and then runs String.format over the whole string. Any percent sign already in content, for example an encoded space, becomes a format directive. That probably throws or swaps in the wrong values. The fix is to format only the template with the token from AotImCom and noticeId, then append that result to the builder. This keeps content literal and makes no other change. Escaping percent signs in content would also work, but it is clumsier and easier to get wrong.

Separately, NoticeBean is Serializable but the inner ReceiveUser class is not. Serializing a bean that holds those entries probably fails. ReceiveUser keeps a reference to its NoticeBean, which is already Serializable, so marking ReceiveUser Serializable should be enough. Tests should cover content with a literal "%20" and serializing a bean with recipients parsed.